The GraphQL adapters in app.graphql.adapter, PagedItemsAdapter2 among them, are still written against an unclear set of short-named packages (l4 for the adapter types, p4 for the JSON reader and writer) and call their members by single-letter names such as X, a and b. They should be written against the Apollo Kotlin 3 API under com.apollographql.apollo3.api, using its real method names. The adapters should then compile against that library and read clearly. Parsing and serializing of StoreLocators2, Region, Issuer and the other models must behave exactly as before.

Today PagedItemsAdapter2 implements an Adapter imported from l4, and it reads and writes through p4.JsonReader and p4.JsonWriter. It picks the next field with jsonReader.X(RESPONSE_NAMES). It decodes the items list by calling .a(...) on the composed list adapter and encodes it with .b(...). The scalar and page_info paths already use fromJson and toJson. So the file mixes two vocabularies, and the short one does not match the apollo3 API that the rest of the generated-style code expects. That mismatch is why the code is hard to build and maintain against the real library.

My fix is to switch the imports of Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter to their com.apollographql.apollo3.api (and .json) locations. Then I replace X with selectName and the a and b calls with fromJson and toJson. I keep l4.Adapters, since the factory helpers Adapters.a, b, c and h are referenced by those names here. Renaming them belongs to a separate pass and would widen this edit. One alternative is to keep the l4 types and bridge them, for example with thin wrapper adapters. That would only keep two parallel APIs alive, so a direct switch is cleaner.

The apollo3 reader and writer methods declare IOException. So fromJson and toJson here must declare throws IOException, which means importing java.io.IOException. StoreLocators2's constructor probably takes an ArrayList for its items, as Region and Issuer probably do in the sibling adapters. The list coming back from the list adapter is typed as a plain List, so I cast it to ArrayList when building the model. That cast relies on the list adapter actually producing an ArrayList, and I still need to check that in Adapters.a. If it returns another List implementation, the cast would fail at runtime on every successful parse.

Edge cases stay as they are. A missing or null items field still hits Intrinsics.k(list) before construction. totalCount and pageInfo remain nullable. Unknown names end the loop exactly where they did, because selectName keeps the same contract as X. The same mechanical treatment is needed in AvailableCitiesAdapter, InstallmentPlanAdapter2, CartItemsAdapter2 and the other adapters in the package. The "@Override // l4.Adapter" comments in some of them go stale, but they are harmless.

A test should round-trip a StoreLocators2 through fromJson and toJson. It should use JSON with several store items, a total_count and a page_info object, and assert equal output. It should also check that a payload with null total_count and page_info parses. Finally, it should check that a payload lacking items fails rather than building a model with a null list.